The cast resources helper has moved out of the icons package into a cast package, and its small-icon accessor has been renamed. CastOptionsProvider still points at the old location and method, so it no longer compiles and the cast notification cannot get its small icon. It needs to follow the new API.

CastOptionsProvider builds the cast NotificationOptions. It imports CastResources from the icons package and passes CastResources.getSmallIconResId() to setSmallIconDrawableResId. Now that the class lives under cast and the accessor is called getSmallIconRes(), both the import and the call are broken. The fix is to update this file to match the relocated class: change the import and switch to the new method name. Everything else in the builder stays as it is, including the target activity, the button actions with compact indices 0 and 1, and the rewind step taken from ControlButtonRegistry.

I'm not adding a shim in the old package, because that would only keep the stale name around. One thing still needs a look: the new getSmallIconRes() should still return a drawable resource int, as setSmallIconDrawableResId expects. If it returns some other type instead, this call needs more than a rename. Other callers of the old icons.CastResources probably have to be updated the same way. A build, plus a check that the cast notification still shows the expected small icon, covers this.